AvatarSelectSheet reads the message item binding through field names it expects, rcy and nextStep. MessageItemBinding does not expose those names, so that code cannot compile against it. The binding should make its message list and time text reachable under those names, leaving existing fields and callers unaffected.

MessageItemBinding currently exposes its views only under layout-derived names. The ones that matter here are messageList, a non-null RecyclerView, and timeText, a non-null TextView. AvatarSelectSheet refers to rcy and nextStep, which do not exist. The least invasive fix is to add two extra final fields in the binding that point at the same view instances, assigned in the private constructor. Renaming the existing fields would break every other caller, and touching the sheet would mean reworking code that other binding classes are apparently being aligned with the same way. Both source fields are @NonNull, so the aliases can be @NonNull too. No nullable view such as footer or avatarImage is involved.

Nothing else in the binding changes. The bind and inflate paths still pass the same views into the constructor. A test should inflate the binding and assert that rcy is the same instance as messageList and nextStep the same as timeText. I still need to check that AvatarSelectSheet really means the time text when it uses nextStep.